On the theme-travel screen, the grid of themes loaded from the CMS does nothing when a theme is tapped. Users expect a tapped theme to open its page, the same way the theme row on the channel page already does. The screen should also keep working with the request-path definitions the HTTP layer now uses, so that loading a page of themes still requests the CMS info endpoint. On a network failure it should still show the "network is weak, try again later" tip. The goal is a grid where every theme can be tapped through to its page, without changing how the themes are loaded or shown.

Right now the fragment builds request parameters, with pageSize set to "50" and the current page, and posts them through loadingLayout.postForm against Urls.UrlEnum.CMS_INFO, passing a PageLoadCallback bound to the fragment. The HTTP layer is moving its endpoint definitions to ApiPaths.RequestType, so that reference has to change to ApiPaths.RequestType.CMS_INFO. I also want the callback defined inside this fragment as a static nested class extending HttpCallback. On success it hands the raw response and the CMS_INFO URL to handleResponse. On failure it calls showNetworkError, which shows the toast. That keeps the success and failure handling for this request in one place, next to the code that sends it.

The missing tap behaviour gets the same treatment: a static nested AdapterView.OnItemClickListener that holds the fragment. On a click it asks HybridNavigator.startActivityWithInfoSimple to open fragment.adapter.getItems().get(position), with null as the last argument. That is probably the call the channel's theme row already relies on, so both places should behave the same; I'll confirm that. I could use an anonymous inner class, but a named static class holding the fragment explicitly matches the callback's style and keeps the two consistent.

Some things still need a look. The listener has to be set on the GridView where the view is built. The position has to index into the same list the adapter renders, so a click on a stale grid doesn't go past the end after a reload. getActivity() may return null if the click arrives after the fragment is detached. Any other file that still uses the old Urls enum has to move over too. A test should check three things: a click at a given position navigates with that item, a successful load passes the CMS_INFO URL to handleResponse, and a failure shows the network tip.